The heap inspections call different helpers for the same two things. They test for a Portable Heap Dump through differently named methods, and they format a count with its noun through separate utility classes. This inspection should use the same shared portable-dump check and count formatter as the rest, so that their behaviour stays consistent and maintainers have one place to look.

Right now RetainedByInnerInspection returns its "not available for a Portable Heap Dump" reason when myDb.isPortable() is true. It also describes a group with TextUtil.formatWithNoun and the noun "object". The sibling inspections move to myDb.isPhd() for the portable test and to ValueFormatter.formatWithNoun from com.alvero.ak.telemetry for the count text. I switch this class the same way, so it does not depend on a name the others leave behind. I swap the TextUtil import for ValueFormatter and touch nothing else. The reason text, the superclass fallback and the noun passed in all stay as they are.

I still need to check that isPhd() is true for exactly the dumps isPortable() used to flag. If it isn't, this inspection would quietly turn on or off for some inputs. The same goes for whether ValueFormatter pluralises "object" for counts like zero and one just as TextUtil did. A test should fix both points: a Portable Heap Dump still gets the unavailable message, and the group label reads correctly for counts of 0, 1 and more.